The `toString` of `RegisterE2EEGroupKeyArgs` still builds its text through the old outline string helper. The surrounding generated argument classes are moving off those scattered outline utilities. This one should stop depending on that helper. Its output must stay the same, because logs and debugging read that format.

Right now `toString` calls `StringOutlines.newBuilder` with the prefix "registerE2EEGroupKey_args(" and the label "keyVersion:". It then calls `StringOutlines.appendInt` to add the key version, the ", " separator and the "chatMid:" label. After that comes the usual null check on `chatMid`. The other args and result classes are being moved from `Outline` or `OutlineSupport` onto `app.util.LogBuilder`. So this file should not keep importing `support.text.builder.outline.StringOutlines`.

I'll create the builder through `StringBuilders.create` with the prefix, and do the rest with plain `StringBuilder.append` calls. I'm not matching a helper signature like `newBuilder` or `appendInt`, because the appends are trivial and the resulting string is the same. Appending an `int` through `StringBuilder.append` gives the same decimal text, provided `appendInt` did nothing more. I still need to check that, along with the exact behaviour of `StringBuilders.create`. A test should pin the full output for a non-null `chatMid` and for a null one ("null").